The camp gate tests do not yet check the case where one stranger cuts through a camp gate alone. We want that case covered from the first cut to the last. The player should be told their progress and warned, the gate should hold until it is fully cut, and it should then vanish and count as a raid by that player. Without this, a regression in gate cutting or raid triggering could go unnoticed.

The test class already boots a server, spawns a camp with "/wsdebug camp spawn", and uses helpers such as gateAndOutside and block to find the gate and read block ids. Nothing yet follows a single non-member, bob, as he chops the gate to the end. I add one test in the same style and change no production code. Bob stands at the outside position and breaks the first gate position. After the first cut, bob's messages should include "Gate 1 / 27 (9 blocks of wood)" and "<camp name> catches you cutting at their gate." The block should still read "portcullises:wooden_portcullis", which shows one cut does not open the gate.

I then repeat the same break command until 27 cuts in total. At that point bob should see "You have cut the gate of <camp name> down." Every position from CampGate.positions(c) should read "minecraft:air", and CampRaids.raiding should be true for bob's UUID at the current time. Looping the exact same command keeps the count precise. I check every gate position rather than just the one being cut. I use the try-with-resources Started pattern so the server shuts down cleanly. This test probably does not need the Tuning reload that the earlier test uses.